The goods detail title card view still reaches its binding through the older getter-style accessor, while the rest of the codebase is moving to the base classes' typed binding property. Other screens and view holders in the same module are making the same switch, so this view should follow for consistency. The wanted result is that it uses the same binding access as its neighbours, with no change to what users see: back, share and photo-feedback clicks, share icon visibility and the feedback button's fading all keep working exactly as they do now.

Right now every place in FanDealsGoodsDetailTitleCardView that touches a child view goes through getViewBinding(). That covers the click wiring in initViews for backIv, shareIv and rlPhotoFeedback, the visibility toggle in updateGoodsPhotoFeedbackButton, the alpha update in setGoodsPhotoFeedbackButtonBg, the share icon visibility in updateShareView, and getShareIconView. Nearby classes such as MarketLandingActivity, RestaurantPointsDetailActivity and the English goods list item listener are moving from getViewBinding<...>() and getMViewBinding() to plain viewBinding and mViewBinding properties. So the base view class probably exposes the typed binding as a property now. The getter form is either going away or just noise here, and I want this view to read the same way as the rest.

I'm doing a straight substitution with viewBinding and nothing more. I considered caching the binding in a local in initViews, but the property is already typed, so there is no generic cast to save, and a local adds nothing. I'm also leaving the logic alone. Share clicks are still dropped while shareData is null. The feedback button's alpha is only set while it is VISIBLE, and it is set to 1 - alpha. shareIv becomes INVISIBLE, not GONE, when the data is null or its types are blank, and the data is still stored. It's worth checking with a build that no other caller in this module still uses the old getter on this view.

Since the intent is zero change in behaviour, a test should confirm four things. A share click before updateShareView does not invoke shareClickBlock. setGoodsPhotoFeedbackButtonBg(0.3f) on a visible button gives about 0.7 alpha, and on a hidden button leaves alpha as it was. updateShareView(null) leaves the icon INVISIBLE. getShareIconView returns the same shareIv view.